The navigation code that sends the "conversation updated" result back after editing uses unclear names: a back-stack entry type called n1.l_2 and a controller method l(). Readers can't tell what these are. I want these spots to use the real navigation names so the result delivery is easy to follow and check.

In NavigateToMainAction, the suspend block builds a two-slot array of back-stack entries. Slot 0 comes from the nav controller's l(), which the comment describes as the current back-stack entry. Slot 1 is the mainFragment entry found through c_2.o. The block passes both entries, together with CONVERSATION_UPDATED, to c_2.w and then returns Unit. The array type n1.l_2 and the call l() say nothing about what they are. I'm going to write them as androidx.navigation.NavBackStackEntry and NavController.getPreviousBackStackEntry(). The same rename is happening in other files, where s() becomes popBackStack() and h() becomes getCurrentDestination(), so everything should use one naming.

This is only a rename. Who receives the result and in what order must not change. The comment calls index 0 the "current" entry, but getPreviousBackStackEntry means the previous one. That comment probably needs a look. A test should confirm that the previous entry and the mainFragment entry both still receive CONVERSATION_UPDATED. It should also cover the case where the previous entry is null.